Several Robolectric tests grant the CALL_PHONE permission by casting the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast and its import are now redundant noise. The tests should grant the permission directly, with identical behaviour.

Before tapping the call buttons (img_call in SpecialCarTripTest, tx_help_call in SpecialCarAfterTripTest), the tests grant CALL_PHONE through shadowOf((Application) RuntimeEnvironment.getApplication()). Since getApplication() probably already returns an Application in the Robolectric version in use, the cast does nothing except force an android.app.Application import that exists for that one line. I will drop the cast and the import, leaving shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CALL_PHONE).

The first thing to confirm is that the return type really is Application, so the shadowOf overload still resolves to the one that gives a ShadowApplication with grantPermissions. If it resolved to some other overload, compilation would fail, and I would see that immediately. I will search the other test classes for the same cast pattern and clean them up the same way. No new test is needed. The existing assertions already pin the behaviour: dialing still yields an intent with Intent.ACTION_CALL, which only works if the permission grant still takes effect.